Each time a user confirms "Yes" in the settings reset dialog, the app starts a new timer whose background thread keeps running after its one task is done. Repeated resets pile up idle threads. Confirming a reset should leave no lingering thread behind.

Right now the "Yes" handler resets utilSingleton and then schedules a one-shot TimerTask on a freshly constructed java.util.Timer with zero delay. The task runs on the Timer's own background thread, not the UI thread, and calls finish() so Back in the restarted MainActivity doesn't come back here. A java.util.Timer's thread stays alive after its last scheduled task finishes unless the timer is cancelled, so every "Yes" leaves one more idle thread behind.

The simplest fix is to keep the Timer in a final local and have the task call timer.cancel() as its first step. Cancelling from inside a running task is allowed: the current task still runs to the end, no further tasks run, and the thread then exits. I'm keeping the existing Timer approach rather than switching mechanisms, because that would change when and on which thread finish() runs. A test should confirm that the reset still finishes this screen, and that repeated resets don't keep adding threads.